The give-away row in the campaign list is not usable. GiveAwayCampaignItem holds no give-away and no login flag. Its toString always prints nulls, its equals treats every instance as equal, and its hashCode throws. Because of that, a row cannot show which give-away it stands for, and a tap cannot pass that give-away on to CampaignAdapter.onItemClick. The item should carry its QuestGiveAway and the user's login state. It should also compare, hash and print by them, so list diffing and logging behave.

Right now GiveAwayCampaignItem has only a protected no-argument constructor and overrides of matches, equals, hashCode and toString. Its equals compares null with null, so any two GiveAwayCampaignItems count as equal. Its hashCode throws a NullPointerException, and toString returns a fixed string with item=null. Any hash-based collection or diff utility that touches the row would crash or merge distinct rows. CampaignAdapter.onItemClick also has nothing to receive from a tapped row.

I'll add a public QuestGiveAway data field and a nullable Boolean hasLogin, plus a constructor that takes both. The constructor checks data for null with Intrinsics.checkNotNullParameter, because a row without a give-away makes no sense. hasLogin stays nullable since login state may be unknown. The constructor calls super(2), since 2 is the give-away row type of CampaignAdapter. equals will compare data and then hasLogin with Intrinsics.areEqual. hashCode will combine both, guarding against nulls, because the protected constructor can still leave them null. toString will print both values, keeping the existing "item=" label. A test should check several things: two items with equal data and hasLogin are equal and hash alike, a different hasLogin breaks equality, hashCode no longer throws (even on the no-argument instance), and toString includes the give-away. Callers that build this row probably need updating to pass the give-away and login state, and that still needs a look.